On the privacy policy page, tapping a mail link opens a send chooser where the address already fills the To field from the link, but it is also copied into CC. The message ends up addressed to the same person twice. The address should appear only once, as the recipient.

In the WebView's link handling, when the network is available any URL that does not contain "http" is treated as a mail link. The code strips "mailto:" from it to get an address and wraps that in a one-element array. It also parses the full URL into a Uri and builds an ACTION_SENDTO intent with that Uri as data. The address then goes in a second time as EXTRA_CC. Since the mailto Uri already names the recipient, mail apps fill To from it, so CC duplicates it.

The fix is to stop adding EXTRA_CC and drop the now-unused addressee string and array. The subject and text extras and the Uri stay as they are. I considered keeping the stripped address as EXTRA_EMAIL instead, but the Uri already carries it. I'll also reword the comment so it says the chooser takes the address from the link. One edge case remains: a non-mailto link without "http" still takes this path, as before.